The login screens and other parts of the app call several different helper names for the same shared-preference, density, file and toast utilities. In the phone login screen, the server-type setting and the WeChat user entry are written through setter names that the common-tools preference helper probably does not offer under those names. The app should build again, with every caller using the helper's current method names.

In PhoneLoginFragment, onActivityCreated forces "serverType" to 1 and then reads it back. The server-selection handler stores 1 or 0 depending on serverTypeCode. The WeChat branch stores wxUidObj under the wxUid key. All of these writes go through PreferenceUtil.setInt and PreferenceUtil.setString. In the other callers being brought in line, the same kind of write becomes PreferenceUtil.putInt and putString, so I infer the helper exposes put-style setters and probably no set-style ones. I'll rename the three calls to putInt and the one to putString. The reads through PreferenceUtil.getInt stay as they are. I'm not adding aliases to the helper, because that would leave two spellings in use, which is the mess being cleaned up.

Behaviour should not change. The keys, values and the null check on wxUidObj all stay the same. I still need to confirm that putInt and putString write to the same preferences file as the old setters did, or stored server choices would be lost. Other call sites also need a look: LoginFragment and RegisterActivity move from SpUtil to PreferenceUtil, and there are further renames such as DensityUtils.dp2px and CustomToast.getInstance. A useful test is that choosing the test server persists 0 and initServerConfig picks it up.